GetAllQuestionsForCurrentVisitUseCase_Factory and several sibling use-case factories are written against three types from a package named rl: c_2, g_2 and h_2. Their names say nothing, so a reader cannot tell what the factories implement or accept. This code should use the Dagger runtime's own types instead: the factory interface, the Dagger provider type, and the helper that adapts a javax.inject.Provider. Callers should be able to pass ordinary Dagger providers to create(...), and the comments should describe what really happens to each argument.

Today the factory implements c_2 and holds four fields typed g_2: survey repository, question repository, the surveys-for-visit use case, and the dispatcher. There are two create overloads. One takes raw javax.inject.Provider values and wraps each in h_2.a before calling the constructor. The other takes g_2 values and passes them straight through. get() casts each provider's result to SurveyRepository, QuestionRepository, GetAllSurveysForCurrentVisitUseCase and CoroutineDispatcher, then calls newInstance. The roles are plain enough. c_2 is the factory contract, g_2 is the provider the factory stores, and h_2.a adapts a javax provider into one. Why they live under rl with these names is unclear. They hide what the class depends on, and the comments that mention g_2 and h_2.a explain nothing to a reader.

My plan is to swap in the real types. The class will implement dagger.internal.Factory. The fields, the constructor parameters and the second create overload will all take dagger.internal.Provider. The javax overload will wrap its arguments with Providers.asDaggerProvider. I'll replace the three rl imports with imports for Factory and Providers. The body of get() stays as it is, casts and newInstance call included. Only the declared types and the wrapping call change.

One detail decides the form. The file already imports javax.inject.Provider, and the first create overload uses that simple name. If I also imported dagger.internal.Provider, the two simple names would clash. So I'll leave the javax import alone and write dagger.internal.Provider fully qualified wherever it appears. That is wordier, but it keeps the raw-Provider overload readable and makes both overloads plain at the call site. Another option is to qualify javax.inject.Provider instead. I'd rather keep the existing public signature unchanged, because code that already calls create with javax providers reads the same either way.

The comments need the same care. The constructor comment names the shared parameter type, so it should say dagger.internal.Provider. The overload comment should say each argument goes through Providers.asDaggerProvider. I'm only updating names in those comments, not what they say. Overload resolution is also worth a thought. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case in the Dagger version in use, then a call with Dagger providers picks the more specific overload and skips the wrapping. That is how the g_2 overload behaves now, so callers should see no difference.

The same change belongs in every sibling factory that uses the rl types. SavePhotoUseCase_Factory, GetExecutionGuideForCategoryUseCase_Factory and DeleteLibraryItemFileUseCase_Factory follow the same pattern, and other factories probably do too. I still need to look for any remaining references to c_2, g_2 or h_2. That includes component code that builds these factories with the g_2 overload, which will need Dagger providers instead. Once nothing refers to the rl types, whether to keep them in the project needs a separate check.

A test should pin down a few things. Calling create with javax providers and then get() returns a GetAllQuestionsForCurrentVisitUseCase built from the supplied objects. Calling create with dagger.internal.Provider values gives the same result, with those providers used as they are. The factory should also be usable wherever a Factory is expected. Finally, the project should build with no references left to the rl package.